The payment fragments still call the host activity and payment client through the old Java-style API. That means getter calls like getPaymentRepository(), explicit setSelectedAndroid(...) setters, submitCreditCardRequest, and a failure callback named onFailure. Those names no longer match the shared payment client and callback interface that the rest of the SDK is moving to. The payment option screen should compile against the current names and keep working as before: merchant init, option selection highlighting, and credit card submission.

This fragment gets the client from the host FinalCheckOutPageActivity through getPaymentRepository(). It uses that client for initMerchant and for submitting the credit card request, and on click it toggles selection with setSelectedAndroid. Its ResponseCallback override is onFailure. The other fragments already switch to the paymentApiClient property and to property syntax for selectedAndroid. QrPaymentFragment also moves to processCreditCardRequest. CreditCardCallback now overrides onError. With those moves this file no longer compiles, so I'm aligning it to the same surface.

Here I follow their lead and do nothing beyond that. The activity access becomes paymentApiClient with the same null-safe calls. That keeps the behaviour that a missing client skips the call, and the unchecked cast to FinalCheckOutPageActivity still throws on any other host. Selection becomes selectedAndroid = false/true. The deselect of the previous index when selectedIndex != -1 and the two notifyItemChanged calls stay as they are. The credit card call becomes processCreditCardRequest, still wrapped in CreditCardCallback. Because the interface renamed the method, the empty override must be onError; onFailure would no longer override anything and would not compile. PayModeGridFragment calls submitCreditCardCharge while this file and QrPaymentFragment call processCreditCardRequest, so that mismatch probably needs a look. A test should check that selecting a second option clears the first and enables the pay button, and that a null client skips the requests.